Several listener classes pass string literals with a redundant (String) cast to Intrinsics.checkNotNullParameter and other helpers. The cast adds noise and makes the code harder to read. Clean up these call sites so they read naturally, with no change in behaviour.

In DeleteAccountNavListener.onDestinationChanged, the three null checks on activity, navController and dest each cast their parameter-name literal to String. A literal is already a String, so the cast does nothing except clutter the line. The same pattern shows up in ClickListener's null checks and its BubbleShowCase.Helper.show calls, so I am cleaning those up too for consistency. I keep the (Object) cast on activity, and on vibrator in ClickListener. That touches the argument rather than a literal, and I am leaving anything beyond the literal casts for a separate look.

Overload resolution should not change, because the static type of each argument stays String. The name strings must stay byte-for-byte identical: the null-check messages carry them, and the show-case keys must match the keys used where each tooltip is defined. No test logic is needed beyond confirming that the project compiles and the existing behaviour is unchanged.